Adding a to-do from the today list's quick-add field starts the home-screen widget's sync work instead of a quick-add job, so typed text ends up in the wrong place. Quick-add needs its own work, receiving the same values as now, with the entered text still passed fifth. The today list and the shopping list should also wrap every item in the one content type that the today-list headers and notes use, so the list builds. Item order, item keys, placeholders and the optional notes must stay exactly as they are.

Kind 0 of ShelfContentLambda launches an AgendaSyncTask on the TaskScope in mode 3. It passes the state, the captured items, header, callback, then the entered value, then footer, lookup and content. As the comment says, the value goes fifth, between the container and the note. The shopping branch and the default today-list branch build a lazy list. Every header, row block and note there is wrapped in a ComposableContent with a fixed integer key. The default branch also casts its captured header to ComposableContent before handing it to ShelfTitleLambda as the title.

The quick-add bug comes from which task class is launched. AgendaSyncTask is the widget's class, so quick-add text goes through widget sync work. I want a QuickAddTask with the same constructor shape, taking state, label, detail, container, text, note, map, suffix and a trailing continuation. Then the call site changes only the class name, and the argument order stays the same, with the text still fifth. I could instead add a quick-add branch inside AgendaSyncTask, but that mixes widget syncing with quick-add. A separate task keeps the widget class unchanged. For now QuickAddTask keeps its arguments and returns UnitValue.INSTANCE straight away. The real sending belongs to the quick-add job.

For the wrappers, the new today-list pieces such as SectionNoteLambda wrap their inner content in ComposableBlock. Its kind-12 note reuses key 1301439015 inside the text button. The lists should use that same wrapper everywhere, so I switch every item wrapper in both list branches to ComposableBlock. Every key stays the same: -1113898630, -983220276, 802480018 for row blocks, -1557901208, 1666238674, 142865069, 642630281, -154880219, 1301439015 and -804742836. The cast of this.header in the default branch changes with them. Converting only some items would leave the file mixing the two types, and the header cast would no longer match what the title lambda is given.

The behaviour of both lists must not move. In the shopping list, the header always comes first, and grouping over an empty request list adds no aisle sections. Each aisle gets an "aisle-" key, and the other-requests section only appears when it has entries, after every aisle. In the today list the order is fixed. The title comes first. The top section and its header appear only when topItems is not empty. The main header is always there, even over the empty placeholder. The extra section is optional, the divider always appears, and the last rows or their placeholder follow. The "more" note appears only when moreCount is above zero, so zero or a negative count adds nothing. The selection note appears only while a selection exists, and always last. The singleton placeholders and the divider are not wrapped here, so they are untouched.

Some code elsewhere needs a look. Whatever builds the default-kind lambda must now store a ComposableBlock in its header slot, or the cast will fail at runtime. ShelfTitleLambda's constructor probably needs its title parameter changed to match. The same goes for RequestRowLambda, ShelfRowLambda and the header lambdas, which run inside these wrappers. Other remaining uses of ComposableContent probably need the same review, and nothing else should keep launching AgendaSyncTask for quick-add.

The grouping itself is covered by TodaySectionsTest. It checks overdue, today's to-dos, done items, coming-up items, the more count and hiding other members' assignments. A test for this file should pin the item order for empty and non-empty sections. It should check that a zero moreCount adds no note, and that the selection note comes last. It should also check that kind 0 launches a QuickAddTask with the entered text in its text field.